When the spending account's card is already in Google Pay, or the wallet-tab chinstrap flag is off, the section shown comes straight from the spending status. The later card-based checks, such as offering card activation, are then skipped. Those checks should decide the section whenever add-to-wallet isn't chosen.

In this branch of the account-based section logic, the code picks DEBIT_ADD_TO_WALLET when isAlreadyOnGPay is false and FLAG_WALLET_TAB_SPENDING_ACCOUNT_CHINSTRAP is active. Otherwise it returns ProductSectionType.from(spendingStatus). That fallback is probably non-null for most statuses, so accountBasedSectionType is set and the following `accountBasedSectionType == null` block never runs. That block is what looks up a debit account whose card has canActivateCard. So a user who already has the card in GPay, or who doesn't have the flag, never reaches the activation path.

I'll return null in that else branch so control falls through to the null-handling block, and I'll update the comment to match. Another option is to move the activation check ahead of this branch. Falling through reuses the existing block without reordering the rest. Other branches of the `when` may still map spendingStatus themselves. I still need to check what the null block yields when no card needs activation, so the status-based section isn't lost in that case.

Tests should pin down three cases. The card is on GPay and canActivateCard is true. The flag is off and canActivateCard is true. The flag is active and the card is not on GPay, where DEBIT_ADD_TO_WALLET must still win.